Asking for the statistics of an object that nothing has happened to yet is unreliable. A thread or lock with no recorded events gets placeholder figures that lack the per-object series and carry no creation time, so time-based values can come out wrong or the query can fail. Processors, RADs and system calls, which have no statistics, should always give an empty list rather than depend on the object lookup.

Today ObjectGetStats first checks, under the m_db lock, that the object exists in the model. Only then does it test StatDef.typeBit and return an empty array for types without statistics. Both ObjectGetStats and the single-value query call m_tracker.find and, when that returns null, build a bare StatTracker.Acc themselves. That Acc is incomplete. The thread-only m_openHolds and m_runSeries, and the m_lockSeries for threads and locks, are set up only in the tracker's get-or-create path. m_created is never set, so it keeps its default, and anything measured over the object's lifetime is probably skewed. A missing series probably also ends in a null dereference in value().

I will move the series setup into the Acc constructor so that every Acc of a given type is complete. I will add a tracker method, lookup, that returns the kept Acc or an empty one that is not stored, with m_created taken from the model object's creation time or m_now. Both query paths will use it. I won't register the empty Acc the way get-or-create does, because a read-only query should not grow m_accs or m_threads. The typeBit test moves before the synchronized block, so processors, RADs and system calls return an empty array at once, with no existence check and no lock. Tests should cover a thread queried before any event (no exception, sensible values) and a system-call object (empty result).